The logged-in account's details, such as organization id and name, token, login name and permission flags, are still read through LoginManager across activities and fragments. These reads should go through UserDbHelper instead, so that every screen, including this customer manager's reset, gets the account data from one place.

In the customer manager activity, the tv_reset branch of the click handler sets organizeName and organizeCode back to the logged-in account's own organization. It gets them from LoginManager.getInstance(context).getEarName() and getEarId(). Other screens, such as the main activity, the department fragment and the service chart fragment, read the same account fields through LoginManager too. The goal is to make UserDbHelper the single source for these fields, so this file has to switch along with the rest. It is a mechanical swap: I replace the import and call UserDbHelper.getInstance(context) with the same getter names.

I keep the reset flow the same. I am not caching the helper in a field, because the other call sites also call getInstance each time. I still need to confirm that UserDbHelper exposes getEarName and getEarId, and that they return the values LoginManager returned.

A test should check that pressing reset fills organizeView with the account's own organization name. It should also check that organizeCode equals the account's ear id and that depVeiw is cleared.